The channel-picker test only checks reordering by dragging a chosen channel straight up to the top. The chosen channels are laid out as a grid, so that check misses the case users actually hit: dragging a cell sideways and up into a neighbouring cell. That move should put the channel exactly in the slot it was dropped on. The new order should then be what gets saved and what the home tabs show. The test should also check what the user sees and what gets saved, not how storage forgets a swiped-away channel.

Right now the first test in ChooseTabTest selects two extra channels and taps a fixed one, which stays. It taps a newly added one to send it back, leaving 新闻动态, 通知公告, 基层动态, 消防常识 in the chosen area. It then drags 消防常识 upward by its own top plus ten pixels after a 700 ms hold and expects it at index 0. After back is pressed, the saved rows and the home TabLayout are checked against that order. A purely vertical drag to above the first row tells me little about a grid. The item would land first in almost any layout, and a linear list would pass just as well.

Channel reordering matters because the chosen area is a grid (the GridLayoutManager import in HomeNewsTest points the same way). So I want a drag that moves across columns as well as rows. 消防常识 is fourth, so it probably sits at the start of the second row. Moving the finger right by one cell width plus five pixels and up by the cell's top should bring it over the second slot of the first row. The expected order becomes 新闻动态, 消防常识, 通知公告, 基层动态. This is a stricter check: a wrong target-slot calculation, or one that only looks at vertical distance, would put the item somewhere else.

Several other checks follow from that. The saved selected rows, with their newsindex, become 新闻动态0, 消防常识1, 通知公告2, 基层动态3. The unselected 政策法规 keeps index 4. On the home screen 消防常识 is expected at tab 1. The tab count of 4, 基层动态 at tab 3, and scrollable mode stay as they are. The result code 4388 and the back-press path are untouched.

In the second test, swiping 政策法规 out of the "more" grid currently ends with an assertNull that queries the table for that channel name. That pins one storage choice, deleting the row outright. What the user cares about is already covered: the channel vanishes from the list, saved(false) is empty, and the selected list ends with 消防常识3. So I drop the direct query and keep the observable checks. I also drop the opening assertion on the "more" list's contents there, since the first test already pins the initial split and the row lookup fails loudly if the cell is missing. With that, the assertNull static import becomes unused and goes.

The cell helper is only a one-line alias for HomeNewsTest.row, so I call row directly and remove the alias. That keeps one lookup helper shared by the two test classes. HomeNewsTest.find is also losing its isShown condition, which probably matters when a cell sits near a scroll edge during these lookups. I'll confirm row still resolves the cells here afterwards. I'll also reword the drag helper's comment to match what it does: hold, move in steps, lift.

Edge cases to keep in mind are mostly about the gesture. The extra five pixels push the finger clearly past the column boundary rather than onto it. The hold must last long enough to start a drag rather than a tap. The fixed channels must stay put even when another cell is dropped between them. The test should pin the exact order after the drop, the persisted newsindex values, and the tab positions on return. None of it should depend on how a removed channel's storage row is handled.